In BookingTest, the two gift tests, sendAGift and aTooLargeCustomGiftAmountBecomes288, both begin with the same four lines. Each logs in, builds the 王医生 expert entity and starts SendGiftActivity with the same intent extras. The duplication makes the tests noisy, and it means any change to how the gift screen is reached has to be made twice. I want that shared setup written once and named for what it does, with each test's behaviour staying exactly as it is.

Right now each gift test calls logIn(). It then builds an ExpertSimpleEntity with id 1, name 王医生 and img expert1.png. Finally it calls phone.start with an Intent targeting SendGiftActivity, carrying the extras entity, id=1, isFree=1, guuid=e-0001 and userId=101. Only after that do the two tests differ: one clicks tvConfirm, and the other clicks the 妙手回春 gift and types an amount. The copied block is long and easy to let drift between the two tests.

I'll pull it into a private helper, openSendGift(), placed next to pause(). Its doc comment will say that it mirrors how the expert's page opens the screen through 送心意. It is a plain function rather than an @Before method because the other tests in this class, like bookAnAppointment, start differently after logIn(). That setup must not run for them. The same pattern fits FansTest, whose two fans tests share their user setup and navigation the same way, so I'll extract an openMyFans() helper there as well.

The helper must keep every extra and value identical, including the Int-typed id and isFree and the String userId. Otherwise SendGiftActivity would read different data and the assertions would no longer test the same thing. No new test is needed. The existing assertions stay the check: the "请选择要送出的心意" prompt, and the oversized custom amount becoming 288. If they still pass after the refactor, the setup is unchanged.